The Robolectric tests idle the main looper through the fully qualified `android.os.Looper`, and other tests spell out Android view types in full too. Across the test suite these should read like ordinary imported names, so the tests are consistent and easier to scan.

In the more-screen test, after clicking the remove-ads preference, I call `shadowOf(android.os.Looper.getMainLooper()).idle()` using the fully qualified name. The file imports `Intent`, `AppCompatDelegate` and the preference classes but not `Looper`. The same inline form appears in the search and bible fragment tests. The chapters and main-activity tests have the same habit with `android.widget.LinearLayout` and `android.view.View`.

The fix for this file is to import `android.os.Looper` at the top and use the short name at the call site. I am not wrapping the idle call in a shared helper. The line is already short, and it reads clearly next to `shadowOf`. Behaviour does not change: the same looper is idled before `isRemoveAdEnabled` and `ShadowDialog.getLatestDialog()` are checked. The other test files get the matching import at the same time. No new test is needed, because the existing assertions must simply still pass.